The timestamp base class keeps the column's scale in a public field and constructor parameter named byteOffset, and the javadoc admits the mismatch. Anyone reading or extending the timestamp types is misled into treating it as a byte position. The name should say what the value actually is.

BaseTimestampData takes an int it calls byteOffset, stores it in a public final field of that name, and the class comment has to explain that it really holds the scale. Subclasses decode the raw bytes in getDateTimeValue, and that decoding uses the scale, not an offset into the array. The name is the whole problem. I'm renaming the field and the constructor parameter to scale and rewriting the comment so it no longer needs the caveat. Keeping the old name as an alias would leave the confusion in place, so I'm not doing that.

Because the field is public, every reader has to follow the rename. DateTimeValue and TimestampValue pass it through their constructors and copy constructors. Other readers of byteOffset probably exist in the decoding code and need a search. Behaviour does not change, so the test only needs to check that a copied value keeps the same scale and decodes the same as before.